Binding a recordings bucket whose top hit list is empty fails instead of just skipping the top-hit text and image. A bucket with no top hits should bind like one whose top hit is not a ProgramMedia, leaving the remaining views as they are.

Right now the bind code reads the first top hit with topHitList?.get(0) and casts it to Media?. The safe calls only cover a null mediaItem or a null topHitList. An empty list still reaches get(0), and on a Kotlin or Java list that probably throws an index-out-of-bounds error and breaks the bind. The comment even says a bucket needs a non-empty top hit list, so this requirement is assumed rather than checked. Right after, the code already returns early through the as? ProgramMedia cast when the hit is not a ProgramMedia. So the natural fix is to make an empty list end up on that same early return.

Using firstOrNull() gives null for an empty list. The nullable cast to Media? lets null through, and the as? ProgramMedia ?: return then exits. I prefer this to an explicit isEmpty guard because it keeps one exit path, and the comment should be updated to match. The remove-button state update still runs first, since it comes before this point. A test should bind a bucket with an empty topHitList and check that nothing throws and the text and image views keep their previous contents. It should also check that a list led by a ProgramMedia still fills those views.